After the screen rotates, the shopping cart tab rebuilds its pages, and each page loses track of which cart listing it showed. The pages can end up showing the same items or mixed items. After a configuration change, each cart page should keep showing its own listing.

ShopFragment keeps a `shipping` field, and every cart reload passes it to `listModel.getShopCarListSpit(shipping)`, so `shipping` decides which listing a page fetches. The field is probably set from outside when the pager creates the page. When the activity is recreated, the system restores the fragment through reflection, and no external setter runs again. `shipping` then comes back null, and the page fetches the wrong or default listing. The fix is to save `shipping` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, before anything loads the cart. I am also adding an explicit public no-arg constructor, because recreation needs one.

Moving `shipping` into the arguments bundle would also work. It would mean changing how the pager creates the fragment, though, and I have not checked that code yet. Saving the field keeps the fix inside this class. The test should build an activity with two items in the cart, call recreate, and check that each pager child shows exactly one of the two products. Together the children should still show both, with the quantities unchanged.